In the web game screen, the in-game menu's items do nothing when tapped. Refresh, Recharge (充值) and Back all ignore taps, so a player cannot reload the game page, top up game coins, or leave from the menu. All three items should respond to taps again, with Recharge opening the game-coin recharge screen, and a test should guard this.

In GameMenuContent, each of the three menu Columns (刷新, 充值, 返回) uses Modifier.clickableIf with enabled = false. The click lambdas are already written: reloadGamePage for refresh, starting the recharge activity with FLAG_ACTIVITY_NEW_TASK because LocalContext may not be an Activity, and onBackClick followed by closing the menu. None of them can ever run, because the enabled argument turns the click handling off. The fix is to drop enabled = false and let clickableIf use its default. I expect that default to be enabled, but I still need to confirm that in clickableIf's definition. I leave the lambda bodies alone, since the intended behaviour, including closing the menu after each action, is already there.

For a regression test I extend GameWalletTest, which covers the game wallet, with a Robolectric case. It launches GameViewActivity with a "url" extra of about:blank so no network is touched. It taps the 菜单 text to open the menu, taps 充值, and asserts that the next started activity is RechargeActivity. That pins down the most user-visible item. Afterwards I pause, stop and destroy the controller so the WebView does not leak into later tests. Refresh and back are harder to observe here, so this test covers the recharge path only.